The Looker import object classes read and keep many JSON fields that the bridge never uses, such as labels, hidden flags, emails, token types and join conditions. The models should be trimmed to the fields the import actually consumes, so the code is smaller and clearer about what it depends on.

LookmlModelExploreField currently parses and stores name, label, description, view, type, sql, measure and hidden. It exposes a getLabel accessor, and I see no reader for hidden in this class. The same pattern repeats across the object model. Explores, models, dialects, nav explores, users, API versions, access tokens, dashboard filters, git branches, project workspaces and explore joins each parse fields that nothing downstream reads. Every unused field is dead state that adds noise and implies a dependency on the Looker API that doesn't really exist.

I'll remove label and hidden from the explore field, along with getLabel, and do the matching cleanup in the sibling classes. That includes dropping getSqlOn from LookmlModelExploreJoin and rewording its comment. Before deleting any accessor, I need to confirm nothing calls it, probably by searching the bridge's mapping code for getLabel and getSqlOn. Parsing behaviour for the kept fields stays the same. A test should check that parsing a sample explore field still fills name, description, view, type, sql and measure.